The microphone class updates its lifetime byte counters and its buffer listener without proper locking. Captured and encoded byte totals can drift when several microphone instances or threads run at once, and a listener set through the non-null setter may race with buffer delivery. Make these updates consistent under concurrency.

Right now the capture path holds mSyncBuffer while it bumps sBytesCapturedLifetime and notifies mListenerBuffer. But mSyncBuffer belongs to one instance and the counter is static, so two microphones capturing together can lose increments. The encode path updates sBytesEncodedLifetime with no lock at all. The setter that keeps the current listener when given null writes mListenerBuffer outside mSyncBuffer, so a reader in the capture block may not see the new listener reliably. The read-then-call in that block also isn't guarded against the swap.

For the statics I'll lock on WtcMediaDeviceMicrophone.class, because that lock covers every instance; the per-instance mSyncBuffer doesn't. Taking the class lock inside mSyncBuffer in the capture path is fine as long as nothing takes them in the opposite order. I still need to look for other accessors of these statics and make sure they also use the class lock. For the setter, wrapping the assignment in mSyncBuffer matches what the capture path already does.

An AtomicLong would be the other option, but it would change the field type, and any readers would need to change too. A test should run captures and encodes concurrently on several instances and check that both totals equal the exact expected sums.